The id-set reducer keeps its incoming set in a loosely typed field and casts it back to a Set each time it is stored or read. The compiler therefore cannot catch a wrong value going into that slot. The reducer should carry the set with its real type, with no casts, while behaving exactly as it does now.

Both construction branches copy the incoming collection into `cont.xs` through a `(Set)` cast. Index 0 passes `elements` and any other index passes `steps`. Both resume branches of `invokeSuspend` cast `this.xs` back to `Set` before handing it to `MainUiState.copy`. Index 0 replaces `pingingProfileIds` through mask 1073741759. The other index replaces `syncingSubscriptionIds` through mask 1073741695. The casts exist only because `xs` is not declared as a `Set`. A value of the wrong type would compile and then fail at runtime, far from where it went in. I want to drop the four casts and let the types match directly. Wrapping the access in a helper would hide the cast without making the code any clearer.

For this to compile, the declaration of `xs` has to become `Set`. The `elements` and `steps` parameters also have to already be `Set`-typed. I still need to check how they are declared and update any callers that pass a wider type. The copy masks and the choice of field per index stay as they are. A test should build the reducer with index 0 and with another index and run it against a known `MainUiState`. It should check that only `pingingProfileIds` changes in the first case and only `syncingSubscriptionIds` changes in the second, with every other field left as it was.